The text-area fragment keeps the title, hint and starting text it was set up with in private fields named simply title, hint and text. Those names read like the field's live content, or like the hint and text properties of the views it works with, which invites mix-ups. I want names that make clear these hold the configured values. Behaviour must not change.

Today the fragment reads an SkzTextAreaConfiguration, falling back to SkzTextAreaConfiguration.default. It copies title, hint and initialText into three private fields and hands them with charactersLimit to presenter.showInitialState. In onSaveInstanceState it writes the same fields back under "text.area.configuration". The trouble is naming. A field called text beside an editable view suggests what the user has typed, yet it only holds the configured initial text. Inside a scope block on a view, a bare text or hint could also bind to the view's property instead of the fragment's. I could keep the names and qualify each use with this@, but that is easy to forget. Renaming the three fields with a "configured" prefix removes the ambiguity. charactersLimit already says what it holds, so it keeps its name.

Every read and write of these fields has to move with the rename: the save path and the restore-then-showInitialState path. The fields are private, so nothing outside the class should need a change. A test should check that saving and restoring state returns the same title, hint, initial text and limit, and that the presenter receives those same values.